The calendar's month-picker content still imports its composer type from the `state` package and extends the `cb.i_2` lambda base. It also compares cached slots against `gc.a_2.c0`. The calendar pieces should all agree on the Compose runtime composer, its empty-slot marker and the standard Kotlin lambda base, so the open calendar compiles and behaves consistently.

MonthItemsContent imports x_2 from `state`, extends `cb.i_2` and implements `bb.g_2`. When it renders a month item, it reuses the cached click action unless onClick or the month has changed or the slot equals `gc.a_2.c0`. The other calendar pieces (YearItemContent, SelectMonthAction, MonthHeaderContent, DayCellContent) are moving to `kotlin.jvm.internal.Lambda`, and YearItemContent also to `d0.x_2`. The new calendar composable in d_2.h builds these pieces directly, so this class has to match them. The empty-slot check is the part that matters most. If `gc.a_2.c0` is not the sentinel the `d0` composer actually returns, a fresh slot is never filled, and G() hands back the empty marker instead of an l.l_2 action.

I'll switch the import to `d0.x_2`, extend `kotlin.jvm.internal.Lambda`, and compare against `d0.k_2.Empty`, updating the comment to match. The `bb.g_2` interface and the caching condition itself stay the same. A test should check two things. On first composition an l.l_2 is created and stored. On recomposition with the same onClick and month, the same instance is reused.